When a screen is opened on its own, with no other screen of the app beneath it, swiping it away to close it does not work. A screen launched directly, such as registration opened from outside the normal flow, should still close with the swipe gesture like any other screen. Today the swipe fails instead of finishing the screen, and it should simply close it.

The slide-to-finish listener in BaseActivity has three callbacks: the one that opens the gesture, onSilding and onStopSilding. Each one looks up the screen underneath by taking entry count - 2 from AppContext's shared activity array and casting it to BaseActivity. When the current screen is the only entry, count is 1 and the lookup asks for index -1, which throws. The gesture then never finishes the activity. The existing null check on activity and its mSildingFinishLayout never gets a chance to run.

The fix is to treat "fewer than two entries" as "no screen underneath" and yield null. The existing guards already skip the work on the lower screen in that case. I apply the same count < 2 check in all three callbacks, because any one of them could fail alone. I leave the cast alone. It still assumes the entry is a BaseActivity, as the comment says, and I add a line noting that a lone screen has none underneath. The test should open RegisterActivity by itself, drive a horizontal swipe through the decor view with down, move and up events, and then idle the main looper until isFinishing() turns true.